The click listener that dispatches on clickType takes a second constructor argument called clickParams1. The name says nothing about what must be passed. In fact every branch casts it to one specific screen or fragment, and a wrong pairing crashes with a ClassCastException on click. Readers and callers have to open each branch to learn what is expected. The name "1" also hints at a second parameter that does not exist. I want this argument named for its role, with the class doc matching, so the contract is clear from the signature. Click behaviour must not change.

Today ActionClickListener takes an Int clickType and an Any called clickParams1, and both are stored as private vals. onClick switches on clickType. Type 0 casts to BindAccountActivity and starts BindAlipayActivity. Type 1 casts to ContentDetailActivity and shows a CommentInputDialog. Type 2 casts to LoginActivity and checks the agreement, phone and password, in that order, before logging in. Type 3 casts to ModifyPasswordActivity and sends a code once the phone is 11 digits. Type 4 casts to MyWalletActivity. Type 5 casts to PlayActivity to block a user. Type 6 casts to TaskFragment and uses requireContext. Every other value falls to EditInfoActivity and opens the picture selector. In every branch the second argument is the screen or fragment that owns the view.

The trouble is only the name. clickParams1 reads like the first of a list of loose extras. It gives no sign that it must be the host of the chosen action, or that a mismatch throws. The KDoc already has to explain this in prose. A name like host carries most of that meaning on its own, and the doc can then say plainly that host must be the screen or fragment for that action.

The code itself suggests a bigger fix. I could split the when into one listener per action, or replace the Int and Any pair with typed variants, and the casts would disappear. That would touch every call site and every construction of this listener. It would also change the failure mode from a runtime cast error to a compile error, which is a real redesign. I'm keeping this pass to a rename and a doc fix. The type stays Any, the casts stay, and the when with its else branch stays exactly as it is. Any branch-by-branch restructuring can be its own piece of work.

Because the parameter is a private val, only the constructor's parameter name is visible from outside. Callers that pass arguments by position are unaffected. Any caller that uses a named argument, clickParams1 = ..., would stop compiling, so I need to search the project for that and update it. Smart casts keep working after the rename. In branch 1, once host is cast to ContentDetailActivity, host.supportFragmentManager still resolves. The same holds for host.binding, host.application, host.loginViewModel and host.modifyViewModel in the other branches. I'll rename every use so that no stray reference to the old name is left. That includes the Intent constructors, the toast calls and the PhotoPickerListener argument.

The same clarity pass covers the account checkbox listener. There the parameter named holder is only used for its lastChecked field. I'm changing it to a small object that just tracks the last checked box, so the name and type say what it is for. Its logic stays the same: uncheck the old box, store the new one, and clear WithdrawalActivity.selectedAccount only when the tracked box is unchecked. The code that constructs that listener needs to pass the new state object, and I still need to check where it comes from.

Since behaviour should not change, tests should pin the existing contract rather than anything new. For each clickType from 0 to 6, with the matching host, the same action happens as before: the same target activity is started, or the dialog is shown, or the view model call is made. Login still stops at the first failing check, in the order agreement, phone, password. A clickType outside 0 to 6 still needs an EditInfoActivity, and a mismatched host still throws ClassCastException on click.